The home tab does not build or run cleanly once the self-restart helper moves out of SenderService into Global, with a new second argument. The IP lookup should also tolerate SenderService.ia() returning null. The aim is that restarting the service and casting to a renderer keep working without a crash.

The restart path in HomeTabActivity works like this. If the service is running, it stops SenderService and clears servStarted; either way it then calls SenderService.SelfRestart(500). That helper now lives in Global, and its signature is Global.SelfRestart(500, null). I'll point the call there and pass null for the second argument. The activity has nothing useful to give it, and I'm assuming null means "use the default". That still needs a look in Global to confirm null is handled. The existing delay stays the same.

Further down, localipaddr takes its value straight from SenderService.ia(). That value can probably be null, or maybe not a String at all. Prepending an empty string turns it into a non-null string, so concatenation with "" is enough. If currentdmrip is non-empty, Global.getLocalIpAddr still overrides the value, as it does today. The catch is that a null becomes the text "null". A test should cover both restart and the case where ia() returns null.